The message and DTO classes compare their fields in equals through several different helpers. Some call ObjectUtils.equals and some call ObjectUtils.areEqual, from either util or common. Equality should go through one shared null-safe comparison everywhere, so all these classes behave the same and have fewer scattered dependencies.

In LandingWebviewDto, equals compares name, driverId, uri, title and message with util.ObjectUtils.equals. Sibling classes are inconsistent. ZalleRaNewBadge and LandingWebview use common.ObjectUtils.areEqual. The other message classes use util.ObjectUtils.areEqual, and the other DTOs use util.ObjectUtils.equals. That means several paths for the same null-safe field comparison. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since these classes are Kotlin-serializable. I could instead collapse everything onto one ObjectUtils variant, but that keeps a project-local helper that adds nothing over the standard one.

The semantics must not change. Null on both sides compares equal, null on one side does not, and otherwise it falls back to equals. I should check that util.ObjectUtils.equals really behaved that way before relying on it. Fields already compared directly with name.equals or ==, as in NearbyDestination, stay as they are. The imports change with each call site. Further files probably need the same edit, and once nothing references the ObjectUtils classes, they may be removable. A test should pin down that two DTOs with equal fields compare equal, that a difference in any one field breaks equality, and that null fields on both sides count as equal.